The pre-user verification screen and its presenter have drifted apart. When the user confirms their identity, the screen sends name, surname, birth date, document type, document number, expiry date and issuing country. The presenter still expects postal address, zip code, city and phone, so it cannot accept that call and the document data never reaches the card order. The screen also no longer lines up with the current shared APIs it uses.

The screen should build against the current APIs. Confirming should submit the holder's identity-document details for the card whose pending KYC request matches the last OTP.

Right now `changeHolderData` takes `firstName`, `surname`, `birthDate`, `postalAddress`, `zipCode`, `city` and `phone`. It finds the card in `SessionState.userCards` whose `pendingKycRequests?.id` equals `SessionState.lastOtp`. It passes those values to `changeHolderDataInteractor.setArguments` after the `cardId`, then runs the interactor, and on success it hides progress and calls `view.onDataChanged()`. The activity calls it with named arguments `name`, `surname`, `birthdate`, `type`, `documentNumber`, `expiryDate` and `issuingCountry`. None of the document names exist on the presenter, and even `birthdate` differs in case from `birthDate`. So the call site and the presenter don't agree, and the address parameters make no sense on a document-verification form anyway.

I'll reshape the signature to `name`, `surname`, `birthDate`, `type`, `documentNumber`, `expiryDate` and `issuingCountry`, all nullable with null defaults, and forward them in that order. I'll also fix the activity's `birthdate` to `birthDate`. I could instead keep the presenter as it is and map values in the activity, but there is nothing to map document fields onto: the address slots would carry the wrong meaning into `SubmitCardOrder`. As I understand it, name, surname and birth date are sent only when they may change, while the document fields always go. I'll record that, and the argument order the interactor expects, in a short comment, since a positional swap here would compile and silently send the wrong data. That order still needs confirming against `SubmitCardOrder.setArguments`.

The same work brings the surrounding code up to the current shared APIs. `SubmitCardOrder` is used without the `<Unit>` type argument and `FormField` without `<String>`, so I'll drop those. `UserCard` appears to expose `getPrepaidCardType()` and `getKycCardStatus()` rather than properties, so the `PreUserVerification` construction and the `KycCard.SDD` check call those. In the activity, `setOnTextChanged` becomes `addOnTextChanged`, and `onDocumentTypeSelected` becomes `showDocumentCountries`. `SpinnerAdapter2` takes `resource` and `hint`, and document types come from `DocumentType.listAll()`. The `VerificationView` methods that display holder and document data take nullable strings. I'll check that the presenter's callers of those methods still fit.

Behaviour I want unchanged: when no card matches the last OTP, nothing is submitted, and the user-verification path navigates home instead. A test should stub the session with a matching card and assert that `setArguments` receives `cardId` followed by the seven values in order. It should also check that with no match the interactor is never run. Separately, it should check that the built `PreUserVerification` carries the prepaid card type and that the SDD flag is true only when the KYC status is `KycCard.SDD`.